Opening or replying to a support ticket can surface a failure, or crash the flow, even though the main work succeeded. This happens when a follow-up step fails: sending the read receipt, or reloading messages after a send. These secondary failures should not break the flow. After a send, the user should still see an error and keep the messages they already had.

In openTicket, once listMessages succeeds, the onSuccess block sends a read receipt when config.clientReadReceipts is set. It builds a client with SupportTicketApi.createClient and a request, and none of that is guarded. An exception there escapes the success handler, even though the messages already loaded. I want the receipt to be best-effort, so I wrap the body in runCatching and drop its result. In sendMessage, the send has already succeeded when the reload through listMessages runs, also unguarded. A throw there probably leaves sending stuck at true.

For the reload, I don't want to hide the error. On failure I set error from the exception message and unauthorized when it is a SessionExpiredException. I then fall back to the current state's messages, so the update that follows still clears sending. Tests should cover three cases. A throwing read receipt must still show the loaded messages. A failed reload after send must clear sending, keep the old messages and set the error. A SessionExpiredException on reload must set unauthorized.